When the share-report request succeeds but the server reply is malformed or its "ret" field is not a number, the app crashes in the success callback. A bad reply should be ignored quietly rather than taking the whole app down.

Right now the onSuccess callback in ShareReporter passes responseInfo.result to Gson to parse it into MyBaseJson, then calls Integer.parseInt on getRet() with no protection. Invalid JSON makes Gson throw. An empty body probably gives back null, which leads to a NullPointerException. A missing or non-numeric ret makes parseInt throw a NumberFormatException. Any of these escapes the callback and crashes the app.

I plan to wrap both the parse and the ret conversion in one try block and catch RuntimeException. That covers JsonSyntaxException, NumberFormatException and NPE together, so I don't need a separate null check for each. On failure I just return. The user sees no toast, which is acceptable because the share has already happened. The parsed ret goes into a local, and the existing ret == 0 branch keeps using baseJson afterward. The toast logic stays the same. A test should check three things: a non-JSON body does not crash, a JSON body with a non-numeric or missing ret does not crash, and a valid ret of 0 with a positive showAddScore still shows the points toast.